The full-screen alarm close activity looks up its layout and child views by bare integer resource IDs. These numbers say nothing about which layout or view is meant. They also quietly break whenever the resource table is regenerated, so the screen can fail at runtime. Replace them with the generated resource names so the code stays readable and correct across rebuilds.

Right now `AlarmCloseFullActivity` returns the literal 2131558433 from `getLayoutRes()` and inflates that same number in `createContentView()`. It then calls `ViewBindings.findChildViewById` with 2131363367 and 2131363385 for the note and time text views, and puts those same literals in `missingId`. `R.id.btnClose` already uses a symbolic name, so the file mixes two styles. If the layout or ids shift, the lookups return null and binding fails. The fix is to reference `R.layout.activity_alarm_close_full`, `R.id.tv_note` and `R.id.tv_time` directly. That gives the same values when the build is consistent and the right ones after any change.

The sibling `AlarmCloseDialog` uses the same two view numbers, and they map to `tv_note`/`tv_time` there as well, so I'm keeping the names consistent. `AlarmActivity`, `RequestFSIActivity` and `EditAlarmActivity` get the same treatment. I'm not touching the control flow. The nested null checks, the `missingId` reporting and the `RelativeLayout` cast of the root all stay as they are. The layout XML still needs a check that it declares `tv_note` and `tv_time` with those exact names. A test should inflate the activity and confirm the binding is built with non-null note and time views.